In the sensor delete confirmation dialog, the variable named for the positive button holds the negative (Cancel) button and vice versa. The names and comment read backwards, which invites mistakes. Straighten the naming so it matches the buttons, keeping Cancel red and Delete black.

After dialog.show(), the method fetches the dialog's buttons with getButton. It stores BUTTON_NEGATIVE in a local called btnPositive and BUTTON_POSITIVE in btnNegative, then colours btnPositive red and btnNegative black. The comment explains the swap instead of removing it. The on-screen result is correct: Cancel, the negative button, is red and Delete, the positive button, is black. But anyone editing this later will likely trust the names and colour the wrong button.

I'm keeping the fix to a pure rename. btnNegative takes BUTTON_NEGATIVE and is set to R.color.red. btnPositive takes BUTTON_POSITIVE and is set to R.color.black. The comment changes to match. Nothing about the behaviour changes. The lookup still happens after show(), since getButton returns the buttons only once the dialog is shown. setCancelable(false) is untouched. I should still check the builder calls above to confirm Cancel really is registered as the negative button and Delete as the positive one, since the comment relies on that. A UI test should pin Cancel's text colour to red and Delete's to black, so the rename is shown to leave the colours where they were.